With the select tool, Copy on selected layers does not put those layers on the clipboard, so a later Paste has nothing to paste. Copying layers should leave them on the clipboard for Paste and Paste Appearance to use, without disturbing the clipboard's other contents.

The reducer in ProjectSession already turns some clipboard-related actions into EditorState updates. Copied frames, for example, go through Clipboard.copy, and the result goes into EditorState.copy$default with mask 0x3b, which replaces only the clipboard. The select tool's factory is about to dispatch a CopyLayers action that carries the layers it read from the current project. Its Paste handling reads state.clipboard.layers. Nothing in the reducer handles CopyLayers yet, so the copy would be lost and Paste would fall back to the path tool.

I'll add a CopyLayers branch next to the frames branch, in the same shape. It calls Clipboard.copy with only the layers argument and mask 0xb, which keeps the clipboard's value, frames and scene, then replaces the clipboard in the state with mask 0x3b. Reusing the existing copy pattern keeps the state update consistent. A test should check that after CopyLayers the clipboard holds exactly those layers and its frames are unchanged.